The two abstract input hooks on ScreenTable have misleading names. The key-press handler is called padLabel, and the Android back-button handler is called isAndroid, which reads like a boolean query even though it returns nothing. Readers of SideBar and every other panel keep misreading what these methods do. The names should say what each method handles, with no change in behaviour.

ScreenTable declares abstract boolean padLabel(int keyCode) and abstract void isAndroid(). Every subclass implements them: SideBar, the dialogs, ChannelPanel, EquipmentPanelBase and others. In SideBar, padLabel switches on shortcut keys such as C. When its own cases don't claim a key, it forwards the key to activePanel.padLabel. isAndroid just calls close(). Neither name says what the method does. That is the whole problem. This is a rename only, to keyDown and backPressed, and it keeps the existing signatures. keyDown also matches libGDX's input-processor naming, which these calls probably come from.

The rename has to be applied everywhere at once. That means the abstract declarations, every override (including the final ones in the dialogs), and SideBar's delegation to activePanel. I also need to fix the tooltip comment in SideBar, which says the shortcut letters must match the keys handled in padLabel. Callers in files I haven't opened, probably the screen's input processor, still need a check. A compile plus a smoke test of the shortcut keys and the back button should confirm nothing changed.